A few spots in the DP256 port module describe or initialise things inaccurately. The PTIP latch field is documented as a "mask". The trace-format comment says a cycle count is logged when it is really elapsed time. The SPI status register's transmit-empty starting state is written as a bare hex literal in two places. Comments should match behaviour and the SPI defaults should be self-explanatory, with no change in runtime behaviour.

The field portPWriteLatch holds the value last written to PTIP. Its doc comment calls it a "Write Mask", which suggests it filters writes rather than latching them, so I will call it a write latch. In the trace path, the comment says a line holds the port, the cycle count and the value. The println actually uses board.getClockTimer().getElapsedTime(), so "elapsed time" is the accurate wording. The "165,a5" example only illustrates the value's decimal and hex form, so it stays.

spiStatus starts at 0x20, both in its field initialiser and in the reset routine. The field comment already calls 0x20 "transmit empty". I will use the named bit TX_EMPTY_BIT in both places so the power-on and reset values cannot drift apart and read as intent. This assumes TX_EMPTY_BIT is already in scope and equals 0x20. I still need to check its definition, because a different value would silently change the reset state. No other logic changes. A test should confirm that after construction and after reset, spiStatus reads back with only the transmit-empty bit set (0x20), exactly as before.